On the customer detail screen, the list of custom properties grows every time the details are refreshed. Each refresh appends another full set of property rows under the existing ones, so the same properties show up two, three or more times. The screen should show exactly one row per property after any number of refreshes. Separately, tapping the SMS, call or update-remark controls before the customer has loaded can crash the screen. Those taps should simply do nothing until the customer data is available.

The method that fills the detail view loads the address text and then loops over `custom_.getPropertyList()`, appending one row per property to `info_layout`. Its own comment says each call appends. Nothing clears the rows from earlier calls, so every time the view is refilled the list gets duplicated. `info_layout` probably also holds fixed children added before the property rows, so I can't call `removeAllViews`. That would wipe out the static content too. Rebuilding the whole layout from scratch would be a bigger change than this needs.

I'll record the child count of `info_layout` the first time the method reaches the property section, in a new field `propertyStart_` that starts at -1. On later calls I'll remove every child from that index to the end before adding the rows again. This works as long as nothing else appends to `info_layout` after that point. I still need to check that no other code adds views there. If the property list is null or empty on a later call, the old rows are still removed and none are added, which is correct. The first-call branch has to run even when the list is empty, so the index gets captured. Putting it before the null check handles that.

In `onClick`, the SMS, phone and update-remark branches call `custom_.getLinkmannuk()` or use `custom_` directly, and `custom_` can still be null if the user taps before loading finishes. I'll add a `custom_ != null` condition to each branch so the tap is ignored. For tests: refill the view several times and assert the property row count equals the list size. Refill with an empty list and expect zero property rows. Tap SMS and call while `custom_` is null and expect no crash.